The construction viewer downloads a file over HTTPS on a background thread, but never closes the reader or the connection, whether the read succeeds or fails. Each view leaks network resources. The stream and connection should always be released once the download ends.

Right now the run method inside the background thread declares httpsURLConnection and bufferedReader inside the try block. It reads the response line by line into a StringBuilder and posts the result back. The only handler is a catch for IOException that prints the stack trace. Nothing ever calls close on the reader or disconnect on the connection. If the read throws partway through, or the fragment is opened repeatedly, sockets and streams stay open until garbage collection gets to them, if it ever does.

I am moving both declarations above the try, initialised to null, so a finally block can see them. In the finally, I close the reader, with its own IOException catch so a close failure doesn't mask anything, then call disconnect. The null checks cover an openConnection or getInputStream call that throws before assignment. Try-with-resources would be neater for the reader, but HttpsURLConnection isn't Closeable, and it may not be available at the project's minimum API level, so an explicit finally covers both. A test should confirm that disconnect runs when getInputStream throws.